In the ticket reply composer, the "status after sending" menu doesn't work. Picking something like "Resolved · emails client" doesn't reliably show "then Resolved". Sending then saves only the note and leaves the ticket status unchanged. The chosen status should stick, show in the form, and be applied after the note is saved. That lets an agent resolve a ticket in the same step as adding a note.

Right now renderReplyComposer keeps the next status as a remembered JsonElement and passes that same state to TicketFormSection twice: once as the value the form reads and once as the state the menu writes. The comment I'm adding says the menu's setter (ValueSetter kind 8) stores the chosen status's id, not the status object. So the menu writes a string into a slot the form expects to hold a status element, and the form never sees a real status. I'll keep only the id in state, a nullable String. On each composition I look up the status by matching its "id" against the queue's "statuses" list and pass the result as the value. The id state goes where the menu writes. I'll also read the list once and reuse it for the section's statuses argument. If there's no queue, or the id isn't in the list, the status comes out null and the form behaves as if nothing was chosen.

The test should open a ticket, write an internal note, pick "Resolved · emails client" from the "Keep Waiting on client" menu, and check for "then Resolved". After Send it should see "Note added, Resolved", and the stored timeline entry should carry the note fields with resolution "true". The ticket's statusFamily should end up "resolved". How the resolution flag gets saved is probably in other code and still needs a look.